Several screens set up the verification-code button by passing a bare number (0, 1 or 2) as its code type, so a reader cannot tell from the call which kind of code is being requested. On top of that, a number of locals and callback parameters carry names like `account`, `str`, `s`, `i`, `p0` and `p1` that hide what they hold. I want these call sites and names to say what they mean, with no change in behaviour, so the code is easier to review and harder to wire up wrong.

In ApplyCaptainActivity the code button is set up with `tvGetCode.init(bindPhone.inputText, 2)`. The other screens pass 0 (ModifyPhoneActivity, VerificationPersonalActivity, ConfirmReceivedActivity) or 1 (BindBankInfoActivity). Nothing at those call sites says what 0, 1 or 2 select, so someone adding a screen has to go into `GetCodeTextView` to find out. I'll give each value a named constant on `GetCodeTextView`: TYPE_COMMON for 0, TYPE_MODIFY for 1, TYPE_CAPTAIN for 2. Then I'll use those names at every `init` call. I'm putting the names on the view rather than in each activity so there is one place that defines them. The values stay exactly what each screen passes today, so every screen still requests the same code type.

The rest is renaming. In the submit callback, the parsed reply is named `account`, but it is just the response envelope that `code` and `msg` are read from, so it becomes `jsonObject`. The `str` parameter of `initLeftText` becomes `label`. Elsewhere, I'll replace `p0`, `p1`, `i`, `s` and `watcher1` with names that match the callback's meaning, such as `status`, `pageUrl`, `actionId`, `msg` and `phoneWatcher`. I'll also drop an `as String` cast on `pics[position]` in HotStyleGirdMultipleAdapter that looks redundant, and inline a temporary in ConfirmReceivedActivity. Before dropping the cast I need to confirm that the element type really is String.

None of this should change runtime behaviour. For ApplyCaptainActivity: the empty-reply guard, the toast, the refresh broadcast and closing the screen only when the code is "0" all stay as they are. A useful check is that each screen still passes the same integer as before, which I can confirm by asserting the constants' values. Beyond that, the project compiling is the main guard against a missed rename.